The dismiss action in the app-setting screen refers to its dialog type and its null-check helper by short, unclear names. This makes it hard to read and out of step with the settings code around it. It should use the material dialogs library's real dialog type and Kotlin's named parameter check, with behaviour unchanged.

Right now `DismissDialogAction` has a `dismissDialog` method that takes a `d_2`. It checks the argument with `Intrinsics.d(materialDialog, "it")` and then calls `dismiss()`. The raw `invoke(Object)` casts its argument to `d_2` and returns `Unit.INSTANCE`. Nothing is wrong in what it does. The problem is that `d_2` and `Intrinsics.d` tell a reader nothing. The surrounding settings code, including `AppSettingActivity`, is moving to `com.afollestad.materialdialogs.MaterialDialog` and `Intrinsics.checkParameterIsNotNull`, so this class has to follow or its import no longer fits.

The `switchNetwork` counterpart is generic over `Function1<MaterialDialog, Unit>`, and I could make this one match. I'll keep the raw `Function1` with the cast instead, so the change stays limited to naming and the override signature doesn't change under whatever passes it in. Callers that hand `INSTANCE` to a negative-button callback still need a look to confirm they compile against `MaterialDialog`. The edge cases stay as they are. A non-dialog argument still fails at the cast, and a null passes the cast and then trips the parameter check. A test should pin down three things: invoking with a dialog dismisses it, the call returns `Unit.INSTANCE`, and null is rejected.